The backup APK list shows wrong or stale information. Every ".apk" in a file name is stripped, not just the extension. A file is tied to any installed app whose package name merely contains its name, and the last match wins. If the app list hasn't loaded yet, binding a row crashes. When a backed-up package is no longer installed, a recycled row keeps the previous app's icon and version. Each row should show only the app whose package name exactly equals the file name, or nothing.

In onBindViewHolder I derive the package name by calling replace(".apk", "") on the file name. That strips every occurrence, so a package containing ".apk" in its middle gets mangled. The result is then compared with contains() against each lowercased package name in the shared list from MyApplication.getmAppsList(). Because no break exists, the last substring match is kept. A short name like "com.foo" can therefore pick up "com.foo.bar". I'll strip only a trailing ".apk" with a regex anchored at the end. I'll match on packageName.equals(), since a backup file is named after the exact package and fuzzy matching has no use here.

getmAppsList() is probably null until the loading task finishes, and the ApkShareHelper loops assume the same, so I'll guard the loop. I'll also clear the holder's app with setAppInfo(null) before searching. Otherwise a recycled holder keeps its previous row's ApplicationInfo whenever nothing matches. For the same recycling reason, when getApplicationIcon or getPackageInfo throws NameNotFoundException I'll clear the icon drawable and set the version text to empty. I'll do the same in AppsRecyclerAdapter. Whatever else reads holder.getAppInfo() may now see null and probably needs a look.

A test should bind "com.example.app.apk" against a list holding "com.example.app" and "com.example.app.pro" and expect the former. It should also bind a name with ".apk" in the middle and check that only the suffix goes. With a null list, binding must not throw and the holder must have no app. Rebinding a recycled holder to an uninstalled package should leave no icon and an empty version.